The V2 web view sheet handles its dialog's back key with its own inline listener, while a shared back-key listener class for the shop map and this sheet already exists. That shared path sends the wrong event for the web view sheet, so the two can drift apart. The V2 sheet's back key should go back in the page through the shared listener, like the V3 sheet.

Right now GalmeVoV2 sets `dialog?.setOnKeyListener` to a lambda. On a back key release (KEYCODE_BACK, non-null event, ACTION_UP) it runs `WebViewModelInitializer(this, 1)()`, the initializer's back action, and returns true. Every other key or action returns false. RealmObjectContext already handles both the shop map (kind 0) and this sheet (any other kind) by casting its owner. But for the web view kind it emits ActiveCouponsErrorEvent, which is not a back event, so nothing can use it as is. I'll fix that class to post `GoBack` via `postEvent`, and use `postEvent` for the shop map's CloseEvent too. Then the fragment passes `RealmObjectContext(this, 1)`, imported under the alias OwnerKeyListener, and drops its KeyEvent import. This matches what GalmeVoV3 is getting with GalmeVoKeyListener.

The null-dialog case stays the same because the `dialog?.` call is simply skipped. `registerBackAction` still runs only when `isBackInterceptingEnabled` is set. I still need to check that kind 1 in the shared class checks the same key, action and null-event condition as the old lambda. A test, like the V3 sheet test, should press back on the V2 dialog. The release should go back in the page while the sheet stays open, and with no history left the sheet should close.